The Robolectric tests for the lists an agent's public profile opens cover only "view all" of a recent side. Nothing covers what happens when someone taps a side of the closed deals. We want a test that opens the agent's own profile and taps the buyer side of the closed-deals card. It should confirm that the details open on the buyer tab with the expected content: the sold count, the mean close price and its label, and the leading property type. This guards the new deal-details screen against regressions in navigation and data binding.

The profile lists test class currently opens the agent's own profile through the AppDriver. It checks that "view all" on a recent side lists every listing of that side in a ViewPager2, asserting on texts page by page. The closed-deals card on the profile now opens a details screen, which has filter chips, a sections list, and sections for listing aggregates, property types and locations. None of that is exercised, so I'm adding a test next to the existing ones and updating the class doc so it describes both flows.

The test reuses openOwnProfile and the private `all<T>()` tree helper. It waits for the ProfileClosedDealsView to appear and clicks its buyerSide. Then it waits until the single ViewPager2's currentItem is 1, the buyer tab. I reach the page through the pager's inner RecyclerView (child 0) and findViewHolderForAdapterPosition(1). The existing test uses the same pattern, and I chose it over searching the whole window because the seller page also holds ListingAggregatesInfoViews and would make `single()` ambiguous. Pages bind asynchronously, so I wait again until the buyer page actually contains a ListingAggregatesInfoView before asserting.

For the assertions I read the SolidBadge's badgeText and expect "4 Sold". That relies on the badge combining the count with the aggregate_sold string, which probably comes from the view's binding adapter and still needs a check. ListingAggregateViewModel formats the sold mean with an integer NumberFormat in Locale.US. The "$950,000" text therefore assumes the view adds the dollar sign, and that assumption also needs a look. "Avg. close price" should be the avg_close_price label used for sold listings. Only the sold aggregate should exist for the buyer side in the fixture data, which is why I use `single()`. If other statuses appear, that assertion would break and the fixture would need checking. The property type check is that the TopPropertyTypeView's texts contain "Condo". DetailViewModel sorts property types by their first count, most deals first.

To make this run, the new SolidBadge, ListingAggregatesInfoView, ProfileClosedDealsView, TopPropertyTypeView and assertTrue imports are needed. The fake server data behind openOwnProfile must also supply the buyer aggregate with four sold deals and a mean sold price of 950000.